The order history screen works, but its code is hard to follow. The flag that says whether more pages exist is called `dataKey`. Locals use names like `manv`, `ls`, `lsm`, `dateC`, `ma2`, `ed` and `lD`. The row-binding callback takes `p, d, vi, i`. One comment points to "the branch at 66", which breaks as soon as lines move. I want names that say what each value holds and comments that still make sense after edits. The screen's behaviour must not change, because this is the list people use to find their past orders.

Today the activity keeps a boolean `dataKey` that starts true. The load-more listener checks it: while it is true, the listener increments `index` and calls `userRequest.getListV2(index,10)`. When it is false, the listener only tells the user there is nothing more. The handler's load-more branch sets it to false when a page comes back with an empty list. Pull-down refresh sets it back to true, along with `index = 1` and `timer = ""`. So the flag means exactly "the server may still have more pages", and its name should say that. I am renaming it `hasMore` at its declaration, the handler branch, the refresh listener, the load-more check, and the doc comment that lists what pull-down resets.

The other names are just as opaque. `manv` holds the stored user JSON read through `SPUtil.getSP`, so I am calling it `userJson`. In `initView`, `ls` collects the rows handed to `rv.creates`, and in `insInit`, `lsm` collects the rows handed to `rv.adds`. Both become `rows`. The per-item string `timers` is the order's month in "yyyy-MM" form, so it becomes `month`. The item listener's parameters `p, d, vi, i` become `position, bean, itemView, viewType`, since the switch runs on the layout id. Inside the order row, `dateC` becomes `order`, the intent `ma2` becomes `intent`, and the SlantedTextView `ed` becomes `states`, after its `R.id.states` view. The loop variable `lD` in `insInit` also becomes `order`. Each of these is local to its method or lambda, so renaming them cannot affect any other code.

I am leaving the field `timer` alone even though `month` would read better beside it. It is shared state: refresh clears it, and both `initView` and `insInit` compare against it. Renaming it touches more places and more comments for little gain. The name `month` for the local already makes the comparison `!month.equals(timer)` easy to read. I am also keeping the `time` TextView and the `name` TextView as they are. `new time(timer)` is only called outside the listener, so the local `time` does not shadow it where it is used. The only comment change besides the `dataKey` mentions is the handler comment that says "the branch at 66". It becomes "the load-more branch below", so it stays true when lines shift.

Things to watch: `states` must not collide with `state1` through `state4`, and it doesn't. `order` is declared once in the lambda's case block and once as the for-each variable in `insInit`, which are separate scopes. The click lambda captures `order` just as it captured `dateC`, and that variable is effectively final, so capture still compiles. The `view` lambda parameter inside the click listener stays distinct from `itemView`.

Nothing outside this file should need to change. The renamed field is private, and the constant `USER_ORDER_LIST` and the public methods `initRefreshLoad` and `insInit` keep their names. Still, I'll search the project to confirm that no reflection or other reference uses `dataKey`.

A test should show that behaviour is unchanged. After an empty load-more page, further pull-ups show "没有更多了" and send no request. A pull-down refresh allows loading again from page 1. Month header rows are inserted only when the month changes from `timer`. Tapping an order row still opens StartYunDanActivity with that order's id. Dispatch type 1 shows "派单" and type 2 shows "抢单".